The launch hint screen's countdown blocks the UI thread for about 100 ms on every tick, which makes the screen sluggish and risks "not responding" behaviour. Once the activity is destroyed, the countdown also keeps running. Ticks should still come about every 100 ms, without blocking the UI, and stop when the screen goes away.

Right now countdownRun removes its own callbacks and, if isStop is false, calls refreshTime(). It then calls Thread.sleep(100) and reposts itself with mHandler.post. The handler probably runs on the main thread, as the existing comment says, so every tick freezes the UI for 100 ms and input handling is starved. Nothing stops the loop when the activity is torn down, so it keeps posting against a dead activity and probably leaks it.

The fix is to replace the sleep-and-post pair with mHandler.postDelayed(countdownRun, 100). That keeps the same spacing of roughly 100 ms plus refresh time and frees the thread between ticks. I'll also add an onDestroy that sets isStop and removes countdownRun before calling super, so no tick queued after that point does anything. A test should check that the countdown still advances, and that after destroy no further refreshTime calls happen and no callbacks remain queued.